The article detail screen has three related bugs. The horizontal layout width uses the screen height. A failed like request leaves the article recorded locally as liked. Showing a cached article does not update the fragment's current article, so later actions can act on stale or missing data.

Right now `winWidth` is set from `DensityUtil.getHeightInPx`. Anything sized or positioned horizontally from it is therefore off, most visibly on tall phones. The fix is to read the width instead. In the like (zan) callback, the error branch resets `iv_zan` to the unliked image and reports the error. But the local state stays as if the like worked. That state is probably written before the request succeeds, through the favourites config and the app's liked-article list. So I undo it with `Config.deleteFav` and `App.deleteZannedArticle` for `article.getId()`. Without this, reopening the article would show it as liked again.

When the cache path loads an `Article` from `Configer` and renders it, the fragment's `article` field is never assigned. The like handler and other handlers read that field, so they could hit null or a previous article. Assigning `this.article` before `loadHtml` fixes that. Tests should cover the liked state after a failed like, and the like action on a cached-only article.